In the shopping list, rows sometimes show the wrong thing after scrolling. A row that once took the other display branch can come back with the price, original price, the jjd section or the special price still hidden. The strikethrough on the price can also wipe out the text view's other paint flags. Every row should show the right price elements for its item and for the current company setting.

The adapter reuses convertView through a holder. In the last branch, the one that hides selectStockButton, only the button and the goodsPriceView text are set. Visibility of goodsPriceView, originalPriceView, jjdLayout and specialPriceView is left as it was. The first branch probably hides some of these, so a recycled view carries that state into a row that should show them. The fix is to reset each of them explicitly in that branch. It should follow the same company rules as elsewhere: jjdLayout shows unless getQY() returns "jinhui" or "bct", and specialPriceView shows only for "jiukelai". I'd still check how the other branch and the initial setup use these rules so the two stay consistent. Separately, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, such as anti-aliasing. I'll OR the strikethrough into getFlags() instead.

Edge cases: getQY() must not return null, since I call equals on it. A null value would throw, so that needs a look. The strikethrough is never cleared in the branch that doesn't add it, so a recycled view may still show a struck price. That is worth checking too. A test should bind a view in one mode, reuse it in the other mode, and assert the visibilities for each company value. It should also confirm the paint keeps its prior flags after the strikethrough is added.